The SDK's internal error enum only knows the illegal-listener case. The warning registry, key lookups and certificate-chain checks need their own codes there too, and their errors should carry context such as the offending key, not just the bare code name.

Today `SdkErrors` has a single constant, `ILLEGAL_LISTENER`, and one `toException()` that builds an `SDKRuntimeException` using the name as both message and code. `WarningRegistry` throws through `ErrorCode.KEY_CONFLICT` and `ErrorCode.KEY_NOT_FOUND` with `newException(...)`. I want those codes, plus invalid-certificate-chain and root-public-key-from-asset cases, to live in `SdkErrors`. I also want two ways to attach detail. One is a runtime variant that appends a detail string to the message and keeps the bare name as the code. The other is a varargs builder that returns a checked `SdkException`, whose message is the name alone when no args are given, or the name plus `Arrays.toString(args)` otherwise. The lowercase `rootPublicKeyFromAssetCertificate` constant's naming is unclear, but callers probably refer to it that way, so I keep the name.

`WarningRegistry` then switches its throws to the new builder. Since `SdkException` appears to be checked (`AbstractKeyFactory` declares it), the enclosing methods and their callers probably need `throws` clauses, and that still needs a look. Tests should pin both message formats for zero and several args, and check that the runtime variant's code stays the plain name.